The serializer code for WsConfigData and the other serializable models is written against classes and methods with short, unclear names such as yb.c_2, zb.f1_2, t0_2.k, input.o and output.n. To read a deserialize or serialize body, you have to know that input.r means "decode sequentially" and that f1_2.a is the string serializer. That makes these models hard to review and risky to edit. The serializers should refer to the kotlinx.serialization types and members by their real names, with the same wire keys, element order, required masks and defaults.

Today WsConfigData.$serializer implements w_2, builds its descriptor as a t0_2 and registers thirteen keys through k(name, optional). It decodes through a c_2 obtained from decoder.b and encodes through a d_2 from encoder.b. The logic is sound: required mask 3585, sequential mask 8191, season omitted when it equals 2021, optionals omitted when null. But every call is a one- or two-letter name, so the only way to check the logic is to infer each member's role from how it is used.

The roles can be read off that usage. r() runs before the branch that reads every index in order, so it is decodeSequentially. q() returns an index, with -1 ending the loop, so it is decodeElementIndex. k, z and i on the decoder return a string, an int and a boolean, so they are decodeStringElement, decodeIntElement and decodeBooleanElement. o, used for the nullable elements, is decodeNullableSerializableElement, and y, used only for the required vip element, is decodeSerializableElement. On the encoder, n guards every default-valued element, so it is shouldEncodeElementDefault. D, x and A encode a string, an int and booleans. v writes the nullable elements and o writes the required vip config. c ends the structure on both sides. The supporting names map the same way. f1_2.a, d0_2.a and h_2.a are the string, int and boolean serializers. ya.a_2.t is the nullable wrapper from the builtins. e0_2.o is the missing-field exception thrower. wb.b_2 is the unknown-field exception. u0_2.a is the empty serializer array. w_2.a_2.a is the default typeParametersSerializers. The Companion marker ya.a_2 is the default-constructor marker.

I could add wrapper aliases or comments explaining each letter. That would leave the unclear calls in the code and make the comments the only record of meaning. Renaming to the library's own names makes the code self-describing and matches what a Kotlin reader expects from a generated serializer.

The one place needing care is e_2(serializer, 0). I am mapping it to ArrayListSerializer(serializer) and dropping the second argument. I need to confirm that the 0 selects the plain list form and not some other collection variant. This applies to childSerializers and to both the sequential and keyed decode paths for element 6, and again in serialize. All four sites must stay equivalent, as the existing comment on case 6 warns. Nothing else should move. The descriptor keys, the order of addElement calls, the optional flags, masks 3585 and 8191, and the default 2021 all stay as they are. Several comments still mention e0_2.o, output.n, ya.a_2.t and wb.b_2. They will be stale after the rename and probably want a follow-up wording pass.

The same rename has to land in every model that uses these serializers. DbSectionPackTile, DbSectionTwitterTile and MenuItemEntity follow the identical pattern of imports, $serializer implementing GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and CompositeEncoder from beginStructure. The Companion marker type changes in MenuItemEntity as well. Any other file still importing from yb, zb, ya or wb needs a look, because the build should resolve only against kotlinx.serialization.

A test should pin down the behavior that the rename must preserve. A WsConfigData should survive an encode and decode round trip. Input missing any of android_version, vip, hide_caravan or hide_caravan_inner should be rejected with the missing-field exception. A season of 2021 should be omitted on write and restored on read. splash_urls should decode into a list of strings. An unknown element index should raise UnknownFieldException. The descriptor's element names should be checked against the thirteen keys in order.